The toolbar content lambda for the subscription form declares its local variables with opaque, internal-looking types and calls a composer accessor under a name that does not match the runtime API we build against. The same pattern shows up in several other composable lambdas. This makes the code hard to read and likely to break against the public Compose surface. We want these locals declared with the public Compose and Kotlin types they actually hold, and the key hash read through the proper accessor. The rendered UI should behave exactly as it does today.

Right now the row setup in SubscriptionFormContent.invoke types the measure policy as androidx.compose.foundation.layout.f3. It types the composition local map as androidx.compose.runtime.a0, the node factory as LayoutNode$a, and the body text style as androidx.compose.ui.text.h3. It also reads the key hash via getCompositeKeyHashCode(). None of these names say what the value is, and LayoutNode$a is imported only to type one local. The values come from d3.a(...), getCurrentCompositionLocalMap(), g.a.b_5 and the typography's body field. They are really a MeasurePolicy, a CompositionLocalMap, a node-constructor Function0 and a TextStyle, so I declare each local with that public type instead.

I want to keep the right-hand sides untouched and change only the declared types, the import, and the key-hash accessor, which becomes getCompoundKeyHash(). Rewriting the layout calls themselves would widen the change for no gain. The one real behaviour question is whether getCompoundKeyHash() returns the same value the old accessor did. It is still passed through Long.hashCode, so that conversion has to stay valid for the new return type, and I should confirm this against the runtime we compile with. The import swap from LayoutNode$a to kotlin.jvm.functions.Function0 means the raw Function0 type stands for the factory. That is fine as long as the later call site only invokes it.

The same substitutions are needed in the sibling lambdas: NameConsentContent, WidgetSelectionContent, ContainerBodyLambda and probably others. Some of them also touch LazyItemScope, ProvidableCompositionLocal and ComposableLambda, and I want the naming consistent across all of them. The shouldExecute mask logic and the applier-null guard stay as they are. A test should render this toolbar and check that the back button and weighted title lay out and style as before. A compile against the target Compose version is the main check that the new accessor and types resolve.